Across the app, several identifiers are misspelled. Examples are the local version getter in the "More" screen, the shared HTML script constant, a QR-info check method, a search adapter field, a dialog dismiss call and cache-file helpers. The misspellings make the code hard to read and search. They should be corrected everywhere without changing behaviour.

In this screen, the private helper that returns the local app version is called getVerserCode. Its name suggests a numeric version code, but the result is used as a dotted version string. It is shown in MORE_VERSION, split on dots and compared part by part against Myapplication.vision in the update check. So the accurate name is getVersionName, and it should follow the same naming pattern as the other typo fixes being made across the project. The rename touches three places: the declaration, the call in the init code, and the calls in the comparison, including the debug println label.

No logic changes. The text comparison of parts stays as it is. So does treating any difference or any part-count mismatch as an update. An empty string is still returned if the package lookup fails. Because the method is private, nothing outside this class should break, but I still need to check the project for any reflective or string-based references. A test should confirm that the version label and the update-detection result are the same as before the rename.